The ResultCallback method onSuccess2 is misnamed. It is called when a request fails: either the response code is not 200 or the request errors out. The name makes every activity that overrides it, and every comment about closing progress dialogs, read as if it handled success. It should be named for failure.

ResultCallback has two default hooks, onError(String) and onSuccess2(String, String). The interface doc calls the second one "a result string with a cmd string". According to the new interface doc, that hook fires with a message from a non-200 response or a request error, along with the caller's tag. Every activity override I've checked stops the progress dialog, and most also show the message as a toast. So the "Success" in the name is wrong. I'll rename it to onFailure and rewrite the interface doc to say when it fires. I'm keeping the default empty bodies, so implementers that don't override it still compile.

This is a rename across the project. Every override has to change at once; otherwise an old onSuccess2 with @Override stops compiling, or a copy without @Override quietly never gets called. That covers the presenters or base classes that invoke the callback, which I still need to look at. It also covers the comments, like the one here before startProgressDialog("正在保存"), that list which callbacks close the dialog. A test should check that a non-200 response reaches onFailure and that the dialog gets dismissed.